The ad load and preload task classes call the AdSdkClient they hold "manager". That name no longer fits the type and confuses readers, who expect a manager class. Both tasks should call their public field and constructor parameter "client". Nothing should change in how ads load.

AdLoadTask holds an AdSdkClient in a public final field named manager. It passes that field to AdSdkClient.isReady and AdSdkClient.getLoader before calling loadAd. If the client is not ready, run returns early and the callback is never called. PreloadTask has the same field and uses it in getLoader(...).preload. The name is a leftover and does not match the type, so I am renaming the field and constructor parameter to client in both tasks together to keep them consistent.

This is a pure rename with no change in behaviour. The ready check, the early return, the null last argument to loadAd, and the preload logging all stay as they are. The field is public, so any code that reads task.manager would stop compiling. I still need to search the project for such uses and update them. A test should check that run still skips loading when the client is not ready, and still calls loadAd or preload with the same arguments.